When the REST URL pattern option is cleared from the configuration at runtime, the detector does not reset cleanly. Only part of its state is emptied, so earlier patterns can keep affecting URL normalization. An empty setting should behave like a fresh build with no patterns.

The observer compares the hash of the `urls` setting to `oldHash` and returns early when it is unchanged. Otherwise it tokenizes on commas. If the array is empty, it only swaps in a new `PathTree` when `restUrlTable` has entries. If not, it calls `build`. So the empty case is handled separately from the normal path. Whatever else `build` sets up is probably left stale when the list becomes empty, such as the lookup caches this class seems to keep (the imports include `IntKeyLinkedMap` and `IntLinkedSet`).

Rather than reset each piece of state by hand in the observer, I will always pass the tokenizer result to `build`. That gives one code path for empty and non-empty lists, and `ArrayUtil` is no longer needed. I still need to check that `build` accepts an empty array and leaves an empty tree and cleared caches. I also need to check that `StringUtil.tokenizer` never returns null, since `ArrayUtil.isEmpty` may have been guarding against that. A test should set some patterns, match a URL, clear the setting, and confirm the same URL is no longer rewritten. It should also confirm that an unchanged hash still skips the rebuild.